Panel still keeps its group as the old Sprite type, and setup still takes a Sprite. The surrounding code now passes renderers from com.app.engine.render.Renderer instead. Panel needs to accept and store that renderer type so it builds and wires up cleanly with its callers.

Panel holds three collaborators: a group, a SceneNode focus and a Bitmap2 frame. The setup(group, panel, frame) method assigns all three. The group field and the setup parameter are both typed as Sprite from com.b.e.view. Related code is moving from Sprite to com.app.engine.render.Renderer. For example, SceneOverlayController now takes a Renderer in drawWithRenderFlags and checks RendererProvider. So callers probably hand Panel a Renderer now, and the Sprite signature no longer lines up.

The smallest consistent fix is to import Renderer and retype both the field and the setup parameter. I don't want a cast or an adapter back to Sprite, because that would keep the old type alive. I still need to check how Panel uses group elsewhere in the class, and whether Renderer offers the same methods that code calls. I also need to confirm every caller of setup passes a Renderer. Verification is mainly that the build compiles. A test could call setup with a Renderer and check that Panel holds onto it.